The Dagger factory for DeliveryMoldPickupWithFileRequestUseCase, along with its sibling use-case factories, expects a `Provider` of `kotlinx.coroutines.L_2`. That type name is unclear and does not match the dispatcher the use cases actually need. The factory should accept and pass along a `kotlinx.coroutines.CoroutineDispatcher`, so that the binding lines up with what `UseCaseModule` provides and the object graph wires up cleanly.

Right now the factory holds a `Provider<L_2>` named `scope`, exposes it through its constructor and the static `create`, and its static `provideDeliveryMoldPickupWithFileRequestUseCase` takes an `L_2` and forwards it, along with the `DeliveryRepository`, to `UseCaseModule.INSTANCE.provideDeliveryMoldPickupWithFileRequestUseCase`. The result goes through `Preconditions.checkNotNullFromProvides`, so a null from the module shows up as a NullPointerException. `L_2` is an unclear name for what is clearly a coroutine dispatcher. I want the import, the field, the constructor, `create` and the provide method all typed as `CoroutineDispatcher`.

I'm keeping the parameter name `scope` as it is. Renaming it to `dispatcher`, which some sibling factories already use, would be tidier, but it isn't needed for correctness and would widen the change.

The same type swap has to land in the other use-case factories that take this dispatcher: UpdateDeliveryReturnUseCaseFactory, DeliveryListPickupWithFileByIdRequestUseCaseFactory, the two RequestDeliveryPickupVerifyPayment factories that use the fully qualified name, and ShowByDeliveryRequestIdUseCaseFactory. The `UseCaseModule` methods probably need to accept `CoroutineDispatcher` too, which still needs a check. A test should build the graph, or call the static provide method with a real dispatcher, and confirm that a non-null use case comes back.